When a passenger taps "become a driver" in the side menu, the drivers' page opens in an outside browser, and the passenger leaves the app. The page should open inside the app's own web screen, at the drivers' address from settings. The passenger then stays in the app and comes back to the menu easily. A test should cover this.

Today SideMenuActivity handles the OPEN_URL state by starting an ACTION_VIEW intent on the parsed payload. That sends the drivers' link to whatever browser the device has. The app already has an in-app web screen, WebActivity, and it builds its own start intent, which carries the address under its URL extra. So I'm switching the OPEN_URL branch to start that intent with the payload string. The Uri and Intent imports in the side menu are then no longer needed. I prefer this to keeping ACTION_VIEW and only tweaking its flags, because the goal is that the page never leaves the app. Going through WebActivity's own builder also keeps the extra key in one place.

For the test, I store DRIVER_URL in the "preferences" shared preferences, set up the activity, and click the first item of the extra list. The "become driver" entry is probably at position 0 there. I idle the main looper so the click's event gets through the presenter. Then I check the next started activity: its component must be WebActivity, and its URL extra must equal the stored address exactly. The test needs the Intent and WebActivity imports.